Inside the CachedValue loader in CdnFluxAllocator, the refresh lambda copies the previously cached rule into a local variable, reassigns it once, and returns it. The indirection makes it hard to see what gets returned. The loader should read plainly while keeping exactly the same results.

Today the lambda passed to CachedValue starts by copying the incoming cached value into a local called _ruleCache. Along one branch, after a random draw against hit decides whether to set rule.enabled, it assigns rule to _ruleCache and then returns _ruleCache. At the end of the try, when no branch has returned, it returns _ruleCache, which at that point still holds the original cached value, because every reassignment is followed right away by a return. The local never carries anything beyond what cached or rule already give, and the odd underscore name hides that.

I'll drop the local. That branch returns rule directly, and the fallthrough returns cached directly. The behaviour stays the same: the forceAlloc branch already returns rule itself, and the exception and finally paths are untouched. I'm not adding any field or state. A test should confirm that the loader still returns the previous value when no branch matches, and still returns the new rule when one does.